The ShopMoreTest helper that scrolls a list and reports which pages an operation requested keeps its own copy of the request-filtering loop. The shared AppTest base already does the same filtering. Both should use one shared implementation so the two cannot drift apart.

Right now the ShopMoreTest helper scrolls its scroll view to the bottom, idles, and then walks every Server.Request from requests(). For each request whose op matches, it collects request.fields.get("pageno") into a new ArrayList. AppTest has a list-scrolling helper that ends with the same gathering loop, parameterised by field name. The duplication exists only because that loop is buried inside AppTest's scrolling method, and ShopMoreTest scrolls a different kind of view, so it cannot reuse that method. I could make AppTest's helper accept a ScrollView too, but the scrolling logic differs.

The cleaner option is to split the request-gathering tail out of AppTest into a public static pagesAsked(op, field). AppTest's own helper then returns it, and ShopMoreTest calls pagesAsked(op, "pageno"). After that, ShopMoreTest no longer needs its ArrayList and Server imports. Order and matching behaviour must stay identical, so the existing ShopMoreTest page assertions should keep passing unchanged. Those assertions are what pin this down.